The seat card view holder for standard passengers no longer fits the models, actions and layout it depends on. The passenger index on adapter items is now a wrapped type rather than a plain number. Several seat actions have renamed constructor parameters. The container layout's age label view has a new id, and the discount's non-refundable flag has a new name. The card should build again and behave as before. Every tap, switch toggle and seat click should still send the same segment and passenger number, and the age label and non-refundable switch should show the same state.

Today `PassengerSeatViewHolder2` passes `item.passengerIndex` straight into `SegmentIndexedAction2`, `SegmentSeatIndex`, `SegmentIndexWithLabel`, `SegmentIndexedAction`, `CarriageAction` and `SegmentCountChanged`. It uses parameter names such as `passengerIndex`, `isChecked` and `state`. It also toggles `ageLabel` from `isFreeChildTariffAllowed` and reads `discount.isNonRefundableSelected`. The item's `passengerIndex` is now a wrapper exposing `value`, and the actions now expect a plain number under different names. The binding's age label view is now `textView`, and the discount flag is `isNonRefundableDiscountSelected`. So none of these call sites fit any more.

The sibling holders are being moved the same way. The empty-seat and without-seat cards and the other `PassengerSeatViewHolder` unwrap `passengerIndex.value` at the point of dispatch and switch to `textView`. I do the same here rather than change the actions to accept the wrapper. Unwrapping at the edge keeps every holder consistent and leaves the action types alone. The new parameter names are `index`, `value`, `isAttached`, `carriageIndex` and `isSelected`. Some of them are unclear for what they carry: `carriageIndex` on `CarriageAction`, for example, receives the passenger index. I fill them by meaning from the old call sites, not by guessing from the name. Using named arguments everywhere but `SegmentIndexWithLabel` keeps the mapping explicit.

Behaviour should not move. The non-refundable switch still clears its listener, sets `isChecked` and only then reattaches, so a programmatic bind does not dispatch. The card click still goes through `onAgeLabelClick` whatever the label's visibility. The other holders probably need a look for any remaining `ageLabel` or `passengerIndex` uses I have not migrated. The `bind` to `onBind` rename in the siblings suggests this holder's override may need checking too.

A test should bind an item with a known passenger index and check each dispatched action. That covers the label action, the seat-index action, the non-refundable toggle, the carriage toggle and the seat click. Each should carry that number and the right segment id. The toggled boolean should land in `isAttached` or `isSelected`. It should also check that `textView` visibility follows `isFreeChildTariffAllowed`, and that the switch reflects `isNonRefundableDiscountSelected` without firing on bind.